The class that carries the active-purchase payment component is named DependencyHolder2, which says nothing about what it holds. Readers of the purchase screen code have to trace it to learn its purpose. It should have a name that describes its role, with behaviour left unchanged.

Right now PayDependencies builds its activePurchaseHolder lazily as a DependencyHolder2 wrapping a new PaymentComponent. In PurchaseViewModel that value lands in a local called dependencyHolder, and the code reads dependencyHolder.dependency.state.activePurchase to decide which purchase type is active. The numbered, generic name is unclear. It sits beside ApplicationPurchaseHolder and ProductPurchaseHolder, which are named for what they hold, so it stands out. Renaming the class to ActivePurchaseHolder makes it match the field name and its siblings. Adding a typealias or a wrapper would only keep the vague name around.

This is a pure rename. The constructor keeps its null check through dependency.getClass(), and the public field stays named dependency. Besides the class file, the lazy initializer in PayDependencies and the local variable in the view model need updating. Other references probably exist elsewhere in the project and still need a search. Existing tests of the view model's activeType branching should pass unchanged. No new test is needed beyond a successful compile.